The profile presenter is written against terse, unclear names such as `rx.c_2`, `rx.i`, `rx.g.a_2.d()` and chains of `.b(...)`/`.a(...)`. It also calls `isSuccess()` on API responses. Nobody can tell what each call does, and the code does not line up with the RxJava API or with the response accessor the rest of the app is moving to. Please bring this presenter onto the readable RxJava types and method names, and onto the response success accessor used elsewhere. Loading, message sending, favouriting and the events it emits must behave exactly as they do now.

The presenter does three network calls: loading a member's profile, sending a communication, and toggling a favourite. Each one goes through `DataRepository.getInstance().fetch(...)`, then `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new i<...>() {...})`, and is registered with `addSubscription`. Results are pushed out through two subjects built with `rx.g.a_2.d()`. Callers see them through `observeMessages()` and `observeProfile()`, which return `c_2<...>` via `.b()`. None of these names say what they do, so the threading and subscription behaviour can only be worked out by reading each call in sequence.

From how the calls are used, the first `.b` moves the work to a background scheduler, `.a` moves results back to the Android main thread, and the final `.b` subscribes with a full subscriber. It has `onCompleted` and presumably `onNext`/`onError`. The subject factory creates a publish-style subject, and `.b()` on it hides the subject behind a plain observable. The other screens being brought over in the same pass confirm these readings. They map the same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable`, `Subscriber` and `ConnectableObservable`. So I will use `Observable`, `Subscriber`, `PublishSubject.create()`, `asObservable()` and the full scheduler names. I will keep the order of `subscribeOn` then `observeOn` exactly as it is.

I am not restructuring anything, and that is deliberate. It would be tempting to pull the three near-identical fetch chains into a shared helper, or to swap the anonymous subscribers for lambdas like the rate-card screen uses. Either would mix a behaviour-neutral rename with a real refactor and make it harder to check that nothing moved. The public signatures of `observeMessages` and `observeProfile` stay methods returning an observable of the same element type. Only the type name changes, so subscribers elsewhere should keep compiling once their own imports are updated.

The `isSuccess()` calls change to `isSuccessful()` in the profile, message and favourite handlers. That only works if `ApiResponse` offers `isSuccessful()`, and that class still needs a look. If the accessor is renamed there, every other caller of `isSuccess()` across the project has to follow in the same pass, or the build breaks. The surrounding guards stay as they are. A null or unsuccessful profile response leaves `profile` null and emits nothing, and a successful one also requires non-null data. In the message path, `requestInFlight` is still cleared before the response is checked, so a failed send still allows the next one. The favourite path still assumes data is non-null on success, as its comment says.

Beyond this presenter, anything else still referring to the old short names has to change together with it. That includes `BasePresenter`'s `addSubscription` parameter type and any view that consumes these observables. Otherwise the types will not line up. The imports at the top also need to swap from the old names to `rx.Observable` and `rx.Subscriber`.

For tests, I want to pin down that a successful profile response with data emits exactly one profile on `observeProfile()` and makes `hasProfile()` true. A failed or data-less response should emit nothing. A successful send should emit the success message on `observeMessages()`, while a failure should emit the `message_unable_to_receive` string and still reset the in-flight flag so a second send goes out. A test should also check that the returned observables cannot be cast back to a subject, because `asObservable()` is there to hide it.